Several Robolectric job test classes each keep their own private copies of the same small view helpers: clicking a view by id and reading a TextView's text from an Activity or a View. The duplication should go, with one shared definition the tests all use, so the helpers can't drift apart.

Right now EarningsJobsTest has private click(Activity, int), text(Activity, int) and text(View, int). AccountJobsTest repeats click and the Activity form of text. ProfileJobsTest repeats text(Activity, int). Each body is the same one-liner: findViewById followed by performClick, or a cast to TextView and getText().toString(). TestSupport already holds shared static helpers such as lastToast, loginAs and waitFor, and the tests import those statically. So the natural home is TestSupport as public statics, not a new base class the tests would have to extend. TestSupport needs imports for View and TextView.

One catch is ProfileJobsTest. Its own click returns an Intent, so an imported shared click would only be shadowed by it. It should import only text and keep its click. The other two classes drop their private copies and add static imports. Behaviour stays identical, so the existing tests passing unchanged is the check. No new test is needed.